The local cache database code is hard to read and maintain because it refers to the SQL driver library through short, unclear names. The schema callback implements an interface called m.h.a.e.b.a, overrides a member named a, and runs its DDL through a helper f.a that takes extra trailing arguments (null, 8, null) whose meaning is not obvious. The same naming runs through the provider, the generated database class and the query classes. This code should use the library's public, readable SqlDriver API so it compiles against the real library and can be understood. The tables it creates, their order, and the reported version of 1 must stay the same.

SchemaCallback is an object that delegates an interface, m.h.a.e.b.a, to CacheDatabase.CacheSchema. It overrides version to return 1 and overrides a member a(driver). That member runs three CREATE TABLE IF NOT EXISTS statements, for QueueDownloadDb, MediaItemDb and CategoryDb, through f.a(driver, null, sql, 0, null, 8, null), and then calls createRepository(driver). The trailing null, 8, null looks like a defaulted-arguments call form. What it actually passes is just an identifier of null, the SQL, and a parameter count of 0. The KDoc also says "except version and a", which tells a reader nothing.

I'm moving everything onto SqlDriver and SqlDriver.Schema, and the member names have to match across files. CacheSchema is becoming a SqlDriver.Schema with create and migrate. That means SchemaCallback must declare SqlDriver.Schema by CacheDatabase.CacheSchema and override create(driver: SqlDriver), or it won't compile. Each DDL call becomes driver.execute(null, sql, 0), and the binder argument falls back to its default. I'm not wrapping the old f.a helper behind a new name, because calling execute directly on the driver is the plain public form. The app.config factory is being renamed from createRepository to createDatabase, so SchemaCallback and FliDbProvider both call the new name. FliDbProvider now builds AndroidSqliteDriver(SchemaCallback, context, "FLIDb.db") directly, so SchemaCallback is the schema that driver runs on a fresh file. I'll also update the KDoc to say "version and create".

Behaviour has to stay exactly as it is. Version stays 1. The migrate implementation is still delegated to CacheSchema, so upgrade behaviour is unchanged. The SQL text and its trimIndent handling stay as they are. QueueDownloadDb is still created before MediaItemDb and CategoryDb, and that works because SQLite checks foreign keys only on writes. IF NOT EXISTS keeps each statement a no-op if a table already exists. The call to createDatabase stays at the end of create. I still need to check what that call does inside a schema callback, and whether it relies on the driver being fully open. The query classes, which are being moved to TransacterImpl, Query, bindLong and execute, have to land together with this, because they share the driver type.

A test should open a fresh database through FliDbProvider.getDatabase and check that all three tables exist with the expected columns. It should confirm the schema version is 1. It should insert a category, a media item referencing it, and a queue download referencing the media item slug, to exercise the foreign keys. It should also check that a failure inside createDatabase leaves driver null, so the next call retries.